The Qzone share code is hard to follow because of misleading names. The type-3 path calls a method named for a theme, which forwards to a helper method ending in "2". Its result listener shares a generic name with an unrelated tick handler in the card list page. Rename these so each says what it does, and keep the behaviour unchanged.

Today the type-3 branch of the switch in ShareContentActivity calls shareWithTheme. That method sets the locker_password_dialog_theme and hands shareData to QzoneShareHelper.shareToQzone2 with a ShareCallback. The theme is incidental. What the method really does is start a Qzone share with no content view. The "2" suffix on the helper suggests a second variant, which makes it unclear which one to use. ShareCallback is also the name of a Tickable in the card list code that closes the detail view, so the Qzone IUiListener gets confused with it.

I rename the activity method to shareToQzone and the helper method to shareToQzone. The listener becomes QzoneShareCallback. The card list's tick class becomes CloseDetailObserver, and its fields get matching names. Every caller of shareToQzone2 has to be updated, and I still need to check for any I haven't reached yet. Behaviour must not change. The theme is set first, and the activity closes on any share result. A compile plus a type-3 share run should confirm both.